The editor module reaches its layouts, drawables, IDs and colours through a hand-kept holder, `EditorResources`, instead of through the module's own generated `R` class. Its nested names are inconsistent: `layout`/`drawable`/`id` in some places, `LayoutRes`/`IdRes`/`ColorRes` in others. Every new resource means touching the holder, and code that mixes the two naming styles is hard to read. I want the colour panel and the other editor widgets and adapters to use the module's resources directly, with no change in behaviour. The colour panel should also report the selected colour through the shared colour helper the module is standardising on.

`EditorPanelColor` inflates `m_editor_include_panel_color` and sets its animated background drawable. It finds the top and bottom `LinearLayout`s and tags every swatch under two keys: `m_editor_tag_list_data` carries either the top-row index or a palette colour, and `m_editor_tag_list_view` marks the row as 1 or 2. In `onClick` it switches on the row tag. A top click selects that column and refreshes the bottom row. A bottom click looks up the colour's index, refreshes the row, and passes the colour to the listener as a hex string built with `String.format("%x", ci)` and then `ColorUtils.formatHexColor`. All resource references go through `EditorResources`.

The holder is an extra layer over the real resource IDs. It has to stay in step with the XML, and its two parallel naming schemes show it has already drifted. This class uses the lowercase nested form, while `ColorListAdapter` and `FontListAdapter` use `LayoutRes`, `IdRes` and `ColorRes`. The module's generated `R` class already provides the same constants under one convention. So the simplest fix is to import `com.sohu.module.editor.R` and swap each reference: `layout`, `drawable` and `id` entries map directly onto `R.layout`, `R.drawable` and `R.id`. I'd rather do that than keep the holder and tidy its names, because tidying it would still leave a second source of truth.

The tag keys deserve care. `View.setTag(int, Object)` requires a real application resource ID as its key. Whatever the holder fields returned, `R.id.m_editor_tag_list_data` and `R.id.m_editor_tag_list_view` are genuine IDs, so the keyed tags stay valid. The values stored under them stay the same: the index `i` or `paletteColors[i]` for data, and 1 or 2 for the row marker. The same goes for `refreshBottomRow`, which re-tags the bottom items with `paletteColors[row * 5 + i]`. The tint arithmetic, which subtracts `0x1000000` to get an opaque ARGB value, does not change. The selection logic in `selectTopColor` and `refreshBottomRow`, including `index / 5` and `index % 5`, does not change either.

The listener call switches from `ColorUtils.formatHexColor` to `ColorUtils.normalizeColor`, which is probably the helper the common library now exposes for this purpose. The input is still the raw `%x` string. That string has no `#` and drops leading zeros for small values, so I need to check that `normalizeColor` pads and prefixes the way listeners expect. Otherwise dark colours near black could come out malformed.

Several other files need the same switch. `BlockListAdapter`, `ColorListAdapter` and `FontListAdapter` each drop the `EditorResources` import for `R`, and the `*Res` references become `R.layout`, `R.id` and `R.color`. Any other files that still import the holder need the same treatment before it can be deleted, and I should search the module for remaining uses. I also need to confirm that every name the holder exposed actually exists in the XML. One example is `m_editor_content_list_item_text`, which `ColorListAdapter` returns as a fallback layout. A missing name would now fail at compile time rather than at runtime.

For tests, the module should compile with no reference to `EditorResources`. The panel should inflate and show its initial background state. Clicking a top swatch should mark it checked and repaint the bottom row with the colours for that row. Clicking a bottom swatch should give the listener a normalised hex string for the tagged colour. That check should include a dark colour whose `%x` form is shorter than six digits.